The Baidu map controller leaks and holds on to things it should release. After a marker is deselected it still counts as selected. When markers are cleared or the selected marker is removed, the saved original icon bitmap is kept and never recycled. Destroying the map leaves location updates and geocoding running. All of this should be cleaned up so repeated use doesn't waste memory or keep background work going.

Right now, restoring the previous selection puts `savedIcon` back on `selectedMarker` and nulls `savedIcon`, but `selectedMarker` keeps pointing at the old marker. The clear-all path nulls `selectedMarker` but leaves `savedIcon` alive. The single-marker removal path does neither. The iterator-based removal loop nulls `selectedMarker` but forgets the bitmap. So a removed or cleared selected marker leaves a bitmap descriptor referenced with no owner. I'll null `selectedMarker` after restoring. On every path that drops the selected marker without restoring its icon, I'll recycle `savedIcon` and null it. I recycle only in those paths, not after `setIcon(savedIcon)`, because the restored marker is still using that icon. It's probably worth checking that recycling is correct for whatever type `savedIcon` is and that nothing else shares it.

In `destroy()`, the location client and geocoder are never released. Before the map view is torn down, I'll unregister `locationListener`, stop `locationClient`, and destroy `geoCoder`. Each of these gets a null guard, since they may never have been created. Tests should pin three things. Selecting, then deselecting, then removing that marker must not touch stale state. Removing or clearing a selected marker must leave no saved icon. Calling destroy without location ever started must not throw.